Across the codebase, Moshi's JsonClass annotation is imported under the alias GenerateAdapter. Readers and tooling that look for JsonClass on DTOs miss these classes, and the alias hides which library is involved. We want every model to use the plain JsonClass name consistently.

Today many model classes, including ProductOrderItem and a range of DTOs and enums across the flamingo, eden, favnum, pausalik and storelocator packages, import com.squareup.moshi.JsonClass with the alias GenerateAdapter and annotate with @GenerateAdapter(generateAdapter = ...). Behaviour is correct, because Kotlin resolves the alias to the same annotation. But anyone searching for JsonClass, or expecting the usual Moshi spelling, sees an unfamiliar name that reads like a project-specific annotation. I drop the alias and write @JsonClass directly, keeping each generateAdapter value exactly as it is now: true for the data classes, false for the enums.

This is a pure rename, so codegen output and parsing behaviour should not change. The risk is missing a file. Any leftover @GenerateAdapter without its import would fail to compile, so a full build catches that. A grep for "as GenerateAdapter" should come back empty afterward. The existing serialization tests for these DTOs should still pass unchanged. That includes the required versus nullable field handling the KDoc describes, such as additionalCharacteristics defaulting to null.